PurchasedCourseViewModel's paging loader calls RxJava and LiveData through unclear one-letter names (Observable.a, .b, purchasedCoursesLiveData.b). These names are not the real API, so the fake purchased-course list probably doesn't build or read correctly. It should use the proper RxJava and LiveData methods and behave as before.

Today loadData starts with Observable.a(1000L, MILLISECONDS), applies ScheduleTransformer.applyObservable(), then calls .b with an Action1<Long>. Inside, it builds 15 fake Course items, or 10 once index reaches 30, and hands them to purchasedCoursesLiveData.b. When pagination.isFirst() holds, it also ends the refresh state. The one-letter names are unclear and don't match the published RxJava 1 and LiveData API. The same problem is being fixed elsewhere: SearchViewModel, FavoriteCourseViewModel, ClickFactory and DiscoveryCoursesFragment are all moving to real names such as compose, subscribe, postValue and throttleFirst. So the fix is to map each call to what its arguments imply: a one-second delay is Observable.timer, an Action1 consumer is subscribe, and a LiveData setter used from an Rx callback is postValue.

The paging logic and the first-page flag stay exactly as they are. A test should pin down three things: the first page delivers 15 items flagged as first, a later call returns 10 once the index is at 30 or above, and notifyRefreshSuccess fires only for the first page.